The nightly storage-fee run is too fragile and sometimes miscounts. One bad work order stops or corrupts the whole run. This happens with a finished order whose executor has no end time, a new order whose detail has no storage work item with a days parameter, or a row with no delay cause. Orders with several delayed rows get their delay subtracted more than once. The test report read after a run may not belong to that run. Each run should charge what it can, skip only orders it cannot charge, count each delay once, and report on itself.

Today the calculator is a @Stateless bean with bean-managed transactions. The report that getStorageTestReport hands back is probably kept in instance state filled during calculateStorage. With a pool of stateless instances, the call that reads the report can land on a different instance from the one that ran, and then it gets a stale or empty report. Making the bean a @Singleton gives one instance, so the last run's report is the one returned. Returning the report from calculateStorage would also fix this, but it changes the interface. A stateful bean does not fit a scheduled service. With the container's default locking on a singleton, calls probably serialize, which is acceptable for a batch job. I still need to check that nothing relies on concurrent runs.

For a new worder, the code looks up detailStorageWorkItemInfoMap by the worder's detail id and dereferences workitemId straight away. If the detail has no storage work item whose operation carries the DAYS detail parameter, get returns null and the run dies with a NullPointerException. I want an explicit check that throws StorageException, with a message naming DAYS_DETAIL_PARAM_ALIAS and the worder's key. I expect the per-worder handling to catch StorageException and move on to the next worder, so only that worder is skipped. I need to confirm that path really catches it per worder and does not abort the loop.

For a finished worder, the days count comes from the first executor row's FLD_END_TIME, passed through getLocalDate. A null end time crashes there. An order with no end date has no measurable storage days, so returning 0 early is the honest answer. That result then means nothing is charged for that order rather than a guess.

The delay computation loads the worder together with the rows whose originalId points to it. For every row carrying WE_ARE_WAITING_FOR_OUR_COMPONENTS or WORK_IS_BEING_DONE_AT_OTHER_SHOP, it adds getDaysOfDelay over the whole list. getDaysOfDelay already totals across all rows, so two delayed rows double the delay. The total should apply once if any row carries one of those causes, so the accumulation becomes a plain assignment. Breaking out of the loop would say the same thing, but the assignment is the smaller change. I will update the comment above it to match.

Inside the delay finder, FinderObject takes an int delayStatus. Rows without a delay cause probably pass a null Integer, which unboxes into a NullPointerException. Taking an Integer and mapping null to 0 treats such a row as not delayed, which is what a missing cause means.

On the test side, I want one case with an original order and two delayed child rows: components from 110 to 100 days ago, another shop until 94 days ago. It should assert the storage job's ratio, so the 16 days count once. A second case should mix a finished order with no end time, an order whose detail lacks a storage work item, and a normal finished order. The normal order should still get its expected job price. The report's new worders should list the no-end-time order and the normal one, but not the order without a storage item. Separately, the fee-assessment self-test should clear its test data even when its check fails, and the application test should verify that no test orders or test customer remain.